The codebase declares lazily computed values through a project-local LazyValue type, and thread-safety modes through a local LazyMode, instead of Kotlin's standard Lazy and LazyThreadSafetyMode. The standard types should be used throughout, so that fields and signatures line up with what the Kotlin runtime gives back and readers meet familiar types.

In this serializer, both deserialize and serialize read ReferenceExchangeRates.lazySerializers into a local array typed LazyValue[]. serialize then calls lazyArr[1].getValue() to get the serializer for the rates element. The same local type turns up in field declarations, constructor parameters and return types across many classes: ComposeCaches.createCoroutineScope, CurrencyRegistry.lazyRates, SqliteDatabaseHandle, HoldingsExporter, and others. In a few places the mode passed to LazyFactory.create is the local LazyMode. I am replacing these with kotlin.Lazy and kotlin.LazyThreadSafetyMode throughout, so the types match each other across files.

Here the only edit is the array's element type and the import. Since getValue() is the only member used, behaviour should not change, provided ReferenceExchangeRates.lazySerializers is itself retyped to Lazy[]. Otherwise this assignment will not compile, so I need to check that declaration, along with every other remaining use of LazyValue. The places that call new LazyValue(...) directly also need a look, because Lazy is an interface and probably cannot be instantiated the same way. A test should round-trip a ReferenceExchangeRates value through serialize and deserialize and confirm that base, rates and fetchedAt come back unchanged.